Leaf nodes in exported tables are written on the same row as their parent branch, so the leaf label collides with the branch content. Each leaf should get its own row. Row counts used for layout should match, so later rows and spans come out right.

Right now, when the writer in TableExporter reaches a TABLE_LEAF, it calls writeCell with the current row unchanged. A TABLE_BRANCH first increments row and keeps that value as myRow. So a leaf lands on its parent's row. countRows follows the same idea: its comment says leaves share the parent's row. It only adds rows for non-leaf nodes and returns zero for a leaf. That is the cause. A leaf never gets a line of its own, and its label overlaps whatever the branch puts on that row.

I'll pre-increment row in the leaf call, so the leaf writes one row below the current one, the same way a branch steps forward. countRows has to agree, so I'm adding an else branch that counts one row for a leaf and updating the comment. If the writer and the counter disagree, spans or following siblings end up offset.

One edge case still needs a look. row is probably a parameter, so the increment inside the leaf branch may not carry back to the caller. I need to check how the caller moves to the next sibling. The related writer in another file advances depth after a leaf in the same spirit, and the other changed files should be checked for the same pattern.

A test should export a branch with several leaves. It should check that each leaf label sits on its own distinct row below the branch, and that countRows equals the number of rows actually written.